Code outside the config repository cannot watch the current app config today. The only way to reach the config state is an internal, mutable property. Other modules need a read-only way to observe the app config as each successful fetch updates it, without being able to write to it.

Right now ConfigDataStoreRepository keeps the config in a private-ish stateFlow. Fetches and saves publish to it through configState, an internal MutableStateFlow of Result2<AppConfig>. That is fine inside the module. Callers elsewhere, though, have nothing to collect. Making configState public would let anyone push values into the state that fetches and saves own, so I'm keeping it internal. Instead I'm adding a public getter typed as StateFlow that returns the same stateFlow, which needs the StateFlow import. Collectors see the same instance and the same current value, and they get Result2, so failures reach observers just as they are stored.

The other modules are opening up types in the same spirit, and the config should be observable alongside them. A test should check that after a successful fetch, the new flow's value matches what configState holds.